In MyWebChromeClient, the field holding the owning MyWebView is named `view`. The callback methods also take a parameter named `view` of type WebView, which hides the field. Each use of the field therefore needs `this.view`, and it is easy to mix the two up when reading or editing onJsAlert, the confirm handler, or onProgressChanged. I want the field renamed so that the owning web view and the callback argument can be told apart at a glance, with no change in behavior.

Right now the class stores the MyWebView passed to its constructor in a final field called `view`. onJsAlert and onProgressChanged each receive a WebView parameter that is also called `view`. So the code has to write `this.view.mContext` and `this.view.progressbar` to reach the field, while the unqualified `view` means the callback argument, as in the `super.onProgressChanged(view, newProgress)` call. The dialog builders and the progress-bar logic behave correctly, but a reader can easily misread which object is meant. Someone dropping `this.` would quietly switch to the WebView parameter, and that does not compile against `mContext` or `progressbar`. I could rename the method parameters instead, but they come from the WebChromeClient overrides and match the framework's naming. Renaming the field to `webView` is the smaller and clearer fix, and then the qualifier is no longer needed.

The field is package-visible and final. JsAlertOkListener and JsConfirmOkListener receive `this`, so they, or other classes in the package, may read `.view` on this client. I need to search for those references and update them too, otherwise the build breaks. The progress logic stays exactly as it is: hide the bar at 100, otherwise show it if it is GONE and set the progress. A test only needs to confirm that alerts still show a dialog and that progress updates still toggle and set the bar.